The gift bag dialog's test never checks the bag header's fold arrow. Nothing guards that the open bag shows a turned arrow, that tapping it folds the list down to the header, or that tapping again reopens it. A regression there would pass unnoticed.

Today GiftBagTest opens the bag, waits for the first row's background drawable, takes the "gift-bag" screenshot and checks that giftRedDot is visible. It then goes straight to row 1's llDays. The arrow on iv_gift_bag_arrow_down is never touched. So its rotation, and the fold it drives, are not exercised at all. I want to cover that toggle inside the existing flow rather than in a separate test. That way it reuses the same dialog setup and list.

While open, the arrow should sit at a rotation of 180. A tap should fold the bag so the adapter holds only one item, with the arrow back at 0. I also take a "gift-bag-folded" screenshot of the decor view so the 展开 state gets recorded. A second tap must restore two items. That matters because the steps that follow read row(list, 1), so the list has to be reopened before them. I use await on the item count because the adapter update happens asynchronously after the tap.